The integration tests, PhoneLoginTest and KunduzSocketTest among them, start Koin with a test-only API parameters module instead of the module the app itself uses. They should load the real API module so that they exercise the same wiring the app ships with.

Today PhoneLoginTest points the base URL at the mock server through the "kunduz.api.base.url" system property. It then starts Koin with testApiParamsModule from com.midalor.data plus networkModule and repoModule, and resolves KunduzRepository. KunduzSocketTest does the same with socketModule. The API parameters come from a separate test copy, so the tests can pass even when the production module is wired differently. I am switching both tests to apiModule from com.obsaza.roket.di. I am not patching the test module, because that would leave two definitions to keep in sync.

Before relying on the real module, I need to check whether apiModule honours the base URL system property or otherwise picks up the mock server. If it does not, the tests will hit the wrong host. I also need to check whether testApiParamsModule has other users, or should be deleted, and whether other tests import it. The existing assertions should then show that the real module resolves the repository and the chat socket against the mock server.